In BranchAdapter, the field that tracks row entrance animations is named as if it held a selected row, which misleads readers. The interface's doc comment names only BranchActivity and a setListener method, and that is out of date. Both should describe the code as it actually behaves.

The adapter keeps an int, selectedPosition, that starts at -1. When a row binds, the adapter compares the row's position with it. If the position is higher, it plays R.anim.translate on the view and stores the position. So the field holds the highest position animated so far. It has nothing to do with selection, and the comment above that check already says so. I'm renaming it to lastAnimatedPosition so the name matches what it does. I'm not adding real selection tracking or changing the animation rule. The -1 start still lets row 0 animate, and scrolling back still animates nothing. The comparison and the assignment both move to the new name.

The Javadoc on OnBranchClickListener says only BranchActivity implements it and that the row binding gets it through setListener. I understand HomeFragment also implements it and the binding method is setBranchHandler, but I should grep the layouts and fragments to confirm both before I commit. This is a rename plus a comment fix, so behavior is unchanged and needs no new test. An existing scroll-animation test, if there is one, should still pass.